The installed-versions report that prints SAP GUI and SAP WDP installations gets the "No … installation is designated as default" message wrong. It shows up inside the per-installation listing, can repeat, and carries state over from one type to the next. Each type should print the message at most once, after its list, only when it has installations and none of them is the default.

Right now the loop over VersionType.SAPGUI and SAPWDP shares one defaultVersionFound flag and never resets it between types. So a default found among the GUI installations hides the warning for WDP. Worse, the "No … designated as default" check sits inside the inner loop over installations. It fires after every installation line printed before the default one is reached, so the message can appear several times, or in the middle of the list, even when a default does exist further down.

I plan to reset defaultVersionFound at the top of each type's iteration and move the check out of the inner loop, after the list is printed. I also guard it with !vList.isEmpty(), because a type with no installations should not claim that no default is designated. A test should cover three cases: a GUI default with no WDP default, where the message appears once for WDP only; a default listed last, where no message appears; and an empty list, where no message appears.